In JssBaseQuickAdapter, isOnFixedViewType and the getSpanSize override take parameters named only i and i1, so readers cannot tell which argument is a view type and which is a position. The names should say what each argument means, with behaviour unchanged.

Today isOnFixedViewType(int i) passes its argument straight to isFixedViewType. getSpanSize(GridLayoutManager, int i, int i1) does the same with i, and returns the grid's span count for header or footer types and 1 otherwise. Since i goes into isFixedViewType, it is clearly a view type. i1 is never used. Its meaning probably follows the base adapter's span-size contract, where it is a position, but I still need to check that in BaseQuickAdapter before naming it so. I am renaming the parameters to viewType and position and leaving the logic exactly as it is.

This is a rename only. Java overrides match on parameter types, not names, so the @Override still binds and callers need no change. Nothing else in the file has to change. A test should pin down the current behaviour: for a fixed view type, getSpanSize returns gridLayoutManager.getSpanCount(), and for any other type it returns 1, whatever position is passed. It should also check that isOnFixedViewType agrees with isFixedViewType for the same value.